Response observers currently get an untyped BaseResponse, so every success handler has to cast or fetch the payload by hand, for example the AddOrUpdatePassengerResponse in the phone-check screen. We want each observer to declare the payload type it expects, so handlers read a typed `data` and the compiler catches mismatches. Behaviour should stay the same.

In this activity the subscriber is a bare BaseResponseObserver, and onSuccess receives a raw BaseResponse. The code pulls the passenger list out through `resBean.getData()` cast to AddOrUpdatePassengerResponse, and it does that three times. The observer and response classes are moving to a type parameter, and the other presenters and activities are being moved over the same way. So I parameterize the anonymous observer and the onSuccess signature with AddOrUpdatePassengerResponse, and I read the payload through the `data` property in place of `getData()`. I keep the existing casts for now. They are redundant once the type is known, but they do no harm, and it keeps this edit small and mechanical. Leaving the observer untyped and casting is not an option, because the base class signature changes and this override would no longer compile.

Nothing else in the handler changes. The "10000" check, the null and size guard on passenger_list, and the dismissProDialog calls in both onFailure and onSuccess stay as they are. A test should confirm that a "10000" reply with a non-empty passenger_list still updates the adapter rows, and that any other code leaves them untouched.